The recycler adapter keeps its current screen-model tag in a protected property named `TAG`. That all-caps name reads like a logging-tag constant, but it is mutable state. Give it a descriptive name so the adapter and its subclasses are easier to read and less likely to be misused.

MultiViewRecyclerAdapter has a protected mutable var `TAG` of type ScreenModelTag, defaulting to EMPTY_TAG. In the populate stream a doOnNext sets it from the second element of each emitted pair. Later, on the main thread, onNext checks it against SCROLL_TO_TOP and scrolls the list to position 0 before the new list is set. Uppercase `TAG` suggests a static log-tag constant, which hides the fact that the field changes per emission. I'm renaming it to `screenModelTag`, which says what it holds. Behaviour stays identical: same type, same default, same visibility.

Because the property is protected, subclasses reference it. AutoNotifyRecyclerAdapter writes it in doOnNext and reads it in onNext, so it needs the same rename. While I'm there, I'll rename that scan lambda's `list2` to `newList` for clarity. Any other subclasses probably use it too and still need a look. There's no behaviour to pin down beyond the existing scroll-to-top check, so compiling and the current tests are enough.